Calls made through the Retrofit service (EsfService) go out without the signed-in user's token, which HttpClient does send. Per-user lists, such as the user's own topics, probably come back empty or wrong. Retrofit calls should carry the signed-in user's token the same way.

Right now provideEsfService builds its Retrofit on the shared static OkHttpClient. Nothing on that path attaches user identity. HttpClient sends the token, so the server probably treats these Retrofit calls as anonymous. I want to keep the shared client and derive a per-service one with client.newBuilder(), adding an interceptor. The interceptor appends a "token" query parameter taken from UserManager.getToken2. Deriving the client leaves the shared pool intact and avoids touching every EsfService method signature. I hold the application context, not the passed context, so an Activity isn't retained.

The interceptor reads the token on each request, not once at build time. That way a sign-in or sign-out after the service was created is respected. When the token is empty, the request proceeds unchanged.

I should still check whether HttpClient sends the token as a query parameter or a header, and match it. The test should mount MyTopicListFragment in a host activity with a signed-in user and assert that the user's topic, "买房前要看哪些", appears.